The shared event store that screens and view models use to pass one-shot events cannot carry many signals the app now needs. These include location and photo permission denials, photo, document and plan results, keyboard, bottom-bar and floating-button visibility, camera and gallery requests, toast and snackbar messages, tracking, consent and several navigation triggers. Kotlin callers also have to use getter-call syntax for the location-enabled, title, subtitle, toast-config and language channels. The store should expose all of these channels, each returning one stable instance that posters and observers share, and let Kotlin code use the existing ones as properties.

Today `EventStateHolder` implements `EventsStore` mostly through one-line `override fun` members. Each returns a private backing `MutableLiveData<ConsumableEvent<...>>`: `getSubtitleText()` returns `subtitleTextState`, `getLocationEnabled()` returns `shareEnabledState`, `getLanguageCode()` returns `statusCodeState`, and so on. Features that need a new event have nowhere to put it. The interface has no slot for permission denials, activity results, bottom-navigation or floating-button visibility, camera and gallery requests, snackbar and toast messages, tracking and similar signals. In Kotlin, the few accessors that read like values (`getSubtitleText()`, `getToastConfig()`, `getTitleText()`, `getLocationEnabled()`, `getLanguageCode()`) are awkward to use with function-call syntax.

For those five I plan to turn the interface members into `val` properties and override them with `get() =` pointing at the existing backing fields. That keeps the same `MutableLiveData` instances, so anyone already observing `subtitleTextState` or `toastConfigState` keeps getting the same object. Because a Kotlin `val subtitleText` still compiles to a `getSubtitleText()` getter on the JVM, Java callers, if there are any, should be unaffected. Kotlin callers have to move to property syntax. That covers `EditProfileViewModelImpl.postUrl`, `PostponementTasksFragment`, `EventDetailFragment`'s banner item, both click paths in `WizardSheetFragment`, `MessagesPresenter`, and the toast posted from `ModalWebViewHost`. I still need to search for any other Kotlin use of these five names.

For the new channels I will declare `val`s on the interface and implement them with `by lazy { MutableLiveData<...>() }`. The alternative the file suggests, a private `...State` field plus an override that returns it, would double the member count for dozens of entries without any gain. The one thing that must not happen is writing a plain `get() = MutableLiveData()`. That would hand out a fresh object on every access, so a `postValue` from one side would never reach an observer on the other. `lazy` builds the instance once, on first use, and returns it every time after. Its default mode is synchronized, which matters because several of these channels are likely posted from background threads via `postValue`.

Four channels stay function-shaped: `getGeolocationPermissionDenied()`, `getGuestsUpdated()`, `openExploreEvent()` and `showInitPlannerEvent()`. Each is backed by a private lazy field. This is probably because their callers expect call syntax; I should confirm that against the interface before deciding. The lazy properties rely on type inference from the `MutableLiveData` constructor, so each type argument has to match the interface exactly. That includes the nullable `Intent?` on `photoResult`, `documentResult` and `planResult`, and the nested `Pair`/`Triple` types on `openInbox`, `toastMessage`, `floatingButtonsPosition` and `trackEvent`. Any mismatch shows up as an override error.

Beyond this class, every other implementation of `EventsStore`, such as test fakes or alternate holders, will stop compiling until it gains the same members. I still need to find those. Nothing about `ConsumableEvent` semantics changes: a value is meant to be handled once, and a repeat needs a new wrapper.

A test should check that each property returns the identical instance on repeated access. It should also check that a value set through the store reaches an observer on the same channel and is consumed only once. For the five converted channels, a value set through the new property should be visible on the same backing object that existing observers already hold.